Logging in or refreshing the profile crashes with a NullPointerException when the account has no birthday set, because the server sends no birthday for such users. A missing birthday should be tolerated: keep any locally stored value and carry on loading the rest of the profile.

In ProfileActivity there are two places that copy the server profile into personalInfo, and both call info.getData().getBirthday().getTime() unconditionally. Gson leaves the Date null when the JSON has no birthday field, which is what the server now does for a user who never set one. So getTime() throws, and the code that follows never runs: setAvatar, setNick_name, in the second block setId and, in the first block, SpApi.setProfile. The same pattern sits in the login UI and in OneKeyLogin, so those need the same guard.

I'll wrap each setMillis call in a null check rather than defaulting to 0 or the current time. That way whatever millis the stored profile already holds stays put, and we don't invent a birthday. Everything else keeps being copied as before. A test should run a new account with no height, weight or birthday through login and confirm the onboarding wizard still opens and no crash occurs.